The song model's members have cryptic one-letter names (n, m, d_4, i, e, f, g, h, o, r) and setter-style methods named g(), d(), c(). Code that resolves a song's playable URL is very hard to read: it is unclear which field is the source type, the id, the download link or the cover. Switching playback sources or debugging a failed lookup means guessing what each letter means. Callers should read the song model through descriptive names such as type, songId, sourceUrl, downloadUrl, setSongUrl and setSongCover, with behaviour unchanged.

Right now the resolver is a long chain of if/else branches. Each branch compares a decrypted constant against songInfo.n to decide which backend to ask. Depending on the branch, it passes songInfo.d_4 or songInfo.m to a lookup helper. On success it calls songInfo.g(url) and usually assigns songInfo.i. In one branch it also calls songInfo.d(...) with a cover value from the JSON response. On failure it shows an error toast and posts a sticky PlaybackEvent. None of those member names tell a reader what they hold.

The problem isn't a defect in the logic. It's that the song model exposes opaque names, so every consumer inherits them. I'm renaming the model's members to meaningful ones and updating every call site together: n becomes type, d_4 becomes songId, m becomes sourceUrl, i becomes downloadUrl, g() becomes setSongUrl, and d() becomes setSongCover. Other consumers of the model need the same pass. The MV activity uses e, f, g, h and o; they become songUrl, songName, artist, songCover and isMv, d() becomes isLocalFile(), and c() becomes setDownloadUrl(). The request parser needs setSongName, setSongId, setAlbumName, setArtist, setType and lyricId. The popup menu helper needs the same field renames.

I also considered keeping the old short names and adding descriptive wrapper accessors beside them. The rest of the code already reads and writes fields directly, for example downloadUrl as a public field. Wrappers would leave two names for every member, and the opaque ones would keep spreading. A full rename is cleaner and keeps the direct field access the codebase already uses.

I need to be careful about overloaded single letters. On the model, g() is the song-URL setter, but g as a field is the artist. Likewise e() sets the id while e the field is the song URL, and d() sets the cover while d() with no argument is the local-file check. Those must map one to one, or data lands in the wrong slot. The httpResponse.a, requestBuilder.d, requestBuilder.n and requestBuilder.b members belong to the HTTP request classes, not the song model. They must stay exactly as they are; a blanket search-and-replace on ".n" or ".d" would break them. The decrypted string constants and the toast resources stay untouched.

The rest of the resolver's behaviour stays the same. The branch order, which lookup each source uses, and when a sticky PlaybackEvent is posted or removed all stay as they are. The first branch still sets only the song URL and not downloadUrl. The mirror branch still uses the short toast on failure.

A test should feed a SongInfo with a known type and id through each resolvable path, using a stubbed lookup. It should assert that the song URL and downloadUrl are set exactly where they were before. It should also check that setSongCover receives the cleaned cover string from the mirror response. Beyond that, a full build confirms that no call site still uses an old member name.